The home feed's video cards do not take part in the shared scroll-driven playback that other video lists use. When scrolling stops, the helper that picks which row should play, pause or stop cannot drive these cards, so home autoplay behaves differently from the rest of the app. The home card should be driveable by that helper. A finished card should let the next visible card play, mute changes should be followed, and covered or off-screen cards should stop cleanly. The card must also keep building on the adapter's countdown-timer map and on the course-play builders after their renames and moves.

Right now `VideoViewHolder` implements only the home-specific `VideoPlayable` and `VideoPausable`. They expose `tryResume`, `resumePlayback`, `syncMute`, `getPlayPosition`, `pause(from, state)`, `isPlaybackBlocked`, `onInvisible` and `onCovered`. The generic scroll helper, `HomeVideoScrollHelper`, talks to rows only through the `video.VideoHolder` contract. That contract has `isPlaying`, `getVideoPosition`, `play`, `deactivate`, `pause`, `resume`, `release` and `stop`. So the home card cannot be handed to the helper even though it already has all the behaviour needed.

I'll make the holder also implement `VideoHolder`. I'll map each helper verb onto the method that already does the job, instead of writing new playback logic. `getVideoPosition` returns `position`. `play` calls `tryResume()`. `resume` calls `resumePlayback()`. `deactivate` calls `onInvisible()`. `release` calls `onCovered()`. `pause` calls `syncMute()`. `isPlaying` reports `isPlaybackBlocked()`, so a finished card tells the helper to move on to the next visible row. `stop` calls `pause(7)`; `from` names the cause for the log only, and `state` stays at its default of false. That goes through the existing path: it stops `homeVideoView` and cancels the countdown keyed by the view's hashCode. I considered writing fresh implementations inside the new overrides. But keeping one code path per behaviour means the countdown cancel and the 300 ms cover/loading handling stay in one place, and the two interfaces can't drift apart. I'll put a short comment on the block saying how the helper uses each mapping, because names like `pause` meaning "sync mute" would otherwise look wrong.

A few details need care. `tryResume()` returns a Boolean, but `VideoHolder.play()` returns void. So `play` needs a block body that drops the result, not an expression body. The no-argument `pause()`, `play()` and `stop()` sit next to `pause(from, state)` and `play(entity, state, from)`. Their signatures differ, and `pause(from)` has no default for `from`, so calls to the no-argument form are not ambiguous. I should still check that the helper is the only caller of these no-argument forms. `VideoPausable.onStateChanged` keeps routing view states into `pause(state)`, and this work doesn't touch that.

Two renames elsewhere have to be followed here. The adapter's map of countdowns is now `countdownTimers` rather than `timers`. That touches the cancel in `pause`, the cancel before a new timer starts in `play(entity, …)`, and the `put` after `countdownTimer.start()`. The existing invariant still holds: one countdown per video view, cancelled before a new one is created, so two timers never advance `currentTime` together. Also, `sessionToCoursePlay` and `planToCoursePlay` are now top-level functions in `com.rendalor.h2.model` instead of members of `CoursePlayLevel`. I'll import them directly and drop the `CoursePlayLevel` import. The arguments stay as they are, including the clamped session index that falls back to `sessions[0]`.

I also need to check that the adapter wiring actually registers these holders with `HomeVideoScrollHelper`. That is probably handled where the helper is attached, and it still needs a look. Otherwise the new contract would compile but never be used.

Tests should pin down each mapping. `stop()` should stop the view and cancel exactly the timer stored under `homeVideoView.hashCode()` in `countdownTimers`. Starting playback twice should leave only one live countdown. `isPlaying()` should track `isPlaybackBlocked()` once a card's remaining time reaches zero. `getVideoPosition()` should match `getPlayPosition()`. `play()` should resume without surfacing `tryResume`'s result. Tapping a session or plan card should still build the same course-play intent with entrance 601.